The count formatter in TravelParser hard-codes its 1000 and 10000 cut-offs and divisors, even though its own comment says they must match the praise-text thresholds. If those thresholds change, the two displays drift apart. The formatter should follow the same shared values, with today's output unchanged.

Right now the method returns "0" for counts of zero or less and the plain number below 1000. Below 10000 it divides by 1000f and prints with a "k" suffix, and otherwise it divides by 10000f and prints with a "w" suffix. The comment ties these bounds to the praise text, but the literals only repeat those values; nothing actually links them. I want the comparisons to use the praise thresholds, probably the PRAISE_LEVEL1 and PRAISE_LEVEL2 constants the praise code already relies on, and the divisions to use named THOUSAND and TEN_THOUSAND values.

One thing I have to check is that the divisors stay floating-point. With integer division the result passed to "%.1f" would be an int, and the format call would fail at runtime. The threshold constants also have to hold 1000 and 10000, or the boundaries move. A test should cover zero, a negative count, 999, exactly 1000 giving "1.0k", a value just under 10000, and 12000 giving "1.2w".